Several helpers in this utilities class use names that hide what they hold. The property lookup takes parameters called `o` and `s` and builds its result in `str`, `str1` and `str2`. The terms-of-use builder keeps its URL in `termOsUseLink`, a misspelling, and the EULA builder reuses that same name for its own link. The age and gender setters take `agei` and `genderi`, and the serial lookup calls the SystemProperties class `deviceClass`. Anyone maintaining this code has to decode these names every time. They should be renamed for what they hold, with no change to behaviour and no change to any method signature's types or order.

This class has grown a collection of names that say nothing. The two-argument `getAppProperty` takes an `Object o` and a `String s`, puts its answer in `str`, and uses `str1` and `str2` for the nested GAME-IGP-CODE lookup and the version string. `GenerateLinkTermOfUse` accumulates its URL in `termOsUseLink`. `GenerateLinkEndUserLicenseAgreement` also uses `termOsUseLink`, even though it builds a link with `ctg=EULA`. The permission path holds the result of `getListPermissionRealRequest` in `arr`. The serial lookup calls the reflected `android.os.SystemProperties` class `deviceClass`. The gate setters take `agei` and `genderi`. None of this is wrong at runtime, but every reader pays for it.

I am doing a pure rename and leaving the control flow exactly as it is, even where it invites cleanup. For example, `getAppProperty` checks `(!loadFromMetaInf) && (!loadFromRawResource)` twice in a row, and the two link builders are nearly duplicates. Merging those conditions or factoring out a shared URL builder might be worth doing later. Mixing that in now would make it much harder to see that nothing changed, so I'm limiting myself to names.

The new names follow what each value holds. In the property lookup, `owner` and `key` replace `o` and `s`, and `value` replaces `str`. `igpCode` and `version` replace `str1` and `str2`. The permission array becomes `toRequest`. The link variables become `termsOfUseLink` and `eulaLink`. The reflection class becomes `systemProperties`. The gate parameters become `age` and `gender`.

One subtlety is that `key` is reassigned inside the lookup: dashes become underscores before the resource lookup. The log line `key + ": " + value` only runs in the properties-table path, where no conversion happens, so it still prints the key as passed, just as it printed `s` before. The recursive call for "GAME-IGP-CODE" passes `owner`, which is the same object `o` was. Parameter names aren't part of Java's binary interface, so callers of `setAgeGate(int)`, `setGenderGate(int, boolean)` and both `getAppProperty` overloads are unaffected. Reflective lookups by parameter name are very unlikely, but that is still worth a quick search.

The same kind of cleanup applies in the auto-update code, so I'll do it together. In the dialog, `tstring` becomes `title`. `StartUpdateTask` and `CheckVersionTask` get a constructor parameter named `gameUrlPath`, replacing `str` and `appendCall`. In the version parser, `VA` and `VD` become `versionIndex` and `downloadUrlIndex`. The substring bounds and the `> -1` checks stay the same.

Since behaviour is meant to be identical, tests should pin down outputs. For `getAppProperty` with resource loading, a key with dashes should still resolve to its underscore resource name. A missing resource should still give null. In the properties-table path, `XXXX_GAME_IGP_CODE` and `XXXX_VERSION` should be substituted when their sources are non-empty and left alone otherwise. The one-argument form should still return "" when no Activity context is available. Both link generators should produce the same query strings in the same order. In particular, the terms link appends `igp_rev=1005` before the age and gender parameters, and the EULA link appends it after them. A compile check plus these comparisons is enough.